The Rx chains in the author chapter presenter (loading the story detail, loading recoveries, saving a recovery) are written with unclear single-letter calls such as `a(...)`. From the code alone you cannot tell which one sets the delivery thread and which one subscribes. They should use RxJava's standard operator names, so the presenter is readable, builds against the library, and matches the other presenters.

Each of the three chains in this presenter follows the same pattern. It takes an observable from `getRepository()` (`loadStory`, `loadRecoveries`, `saveRecovery`) and calls `a(AndroidSchedulers.mainThread())`. It then calls `a(new Consumer<…>)`, and the consumer pushes the result to `view` if `view` is not null. The argument types tell me what each call means. The scheduler call is the step that moves emissions onto the main thread, so it is `observeOn`. It is not `subscribeOn`, because the main thread is where results are consumed, not where the work runs. The consumer call is `subscribe`. Whether the repository methods already do their work off the main thread is something I still need to check. I should not add a `subscribeOn` here on a guess, because that would change behaviour rather than just naming.

The same renaming is needed across the other presenters. There, `b(Function)` becomes `map` and `b(Schedulers.io())` becomes `subscribeOn`. In `HistoryPresenter` the emitter's `a` calls become `onNext` and `onError`. In this file I keep everything else as it is, including the `setDetached(true)` guards and the way `loadStoryDetail` skips the busy flag. The check is that the presenter compiles against RxJava. A test could stub the repository, run the main-thread scheduler synchronously through the RxAndroid plugins, and assert that the view receives the story and the recovery list, both when the view is attached and when it is null.